The product data-access methods have misleading names that describe languages, text items and flags, while they actually return products for a serial, property headers by color, property values and compatibilities. This misleads anyone reading or calling them. Rename them to say what they do, and keep callers and tests compiling and behaving the same.

The LanguageDao interface and its ProductDataAccess implementation expose findTextItemsByLanguage, findColorItemsByType, findTagsForColor, getFlagLists and getAllFlagLists. Their parameter names in the interface are just arg and arg1. The bodies make clear what each one returns. findTextItemsByLanguage loads the products of a serial. findColorItemsByType returns PropertyHeader lists for a ColorType. findTagsForColor returns the values for a level header. The flag methods return compatibility maps. JdbcProductDao follows the same pattern: findTextEntriesById supplies options and mapLanguageLists maps documents. I will rename these methods to findProductsBySerial, findHeadersByColor, findPropertyValues, getCompatibilities, getAllCompatibilities, findOptionsByProductId and mapDocuments. I will also give the interface parameters real names.

This is a pure rename, so no signature or behavior changes. Every caller has to follow. That includes SerialController, the javadoc references, and this SQL test. Other callers probably exist too and still need a look. The test keeps walking each serial across all ColorType values and checking product row counts and document files. Once it compiles against the new names, it shows that the rename kept the existing checks intact.